The info dialog's content still calls a set of local wrapper helpers for arrangements, the surface, the icon, rounded shapes, colour lookup and node updating. Other compose screens are already moving off these helpers. The dialog should call the same building blocks those screens now use, so that all screens share one path and the old wrappers can eventually be retired. What the dialog draws and how it behaves must not change. It keeps the inset surface with 20-rounded corners, the surface_base colour, the top-start column, the title row, and the "Close" icon that calls onClose.

Today the frame around the info dialog is built in a few steps. Surfaces.surface draws the surface with a 16f horizontal inset and a RoundedShapes.rounded(20) shape, coloured through ColorResources.color with R.color.surface_base. Inside it, a column takes its policy from Arrangements.TOP with Alignments.Start. A title row takes its policy from Arrangements.START with Alignments.Top. Icons.icon draws the close cross from PainterResources.painter(R.drawable.black_cross), with the literal content description "Close" and a clickable modifier that calls onClose. Updater.set applies the materialized modifiers. Each of these goes through a local indirection layer: layout.Arrangements, material.Surfaces, material.Icons, shapes.RoundedShapes, resources.ColorResources and runtime.Updater.

Neighbouring compose files are being moved off these layers. They take Arrangement.Top, Start and Center straight from androidx.compose.foundation.layout and build shapes with RoundedCornerShape or RectangleShape. They alias app.dispatch5.PaymentSheetComposeUtils as ColorResources and app.compose3.ComposerUtils as Updaters or NodeUpdater, and they take the icon from app.ui.content.j7_2. I want this file to follow the same pattern. Aliasing the new helpers under the old names keeps call sites like ColorResources.color and Updater.set untouched, so the edit stays small and the code around them stays readable. The arrangement values I write out fully qualified, the way the sibling files do, instead of adding a new import. Surface and icon have no friendly wrapper yet, so I call ae_2.a and j7_2.a directly. Those names are unclear, but they are what the other screens use.

The risk lies in the argument shapes. ae_2.a must accept the same positional arguments Surfaces.surface took: modifier, shape, colour, 0L, 0.0f and so on. j7_2.a must take painter, description, modifier in the same order Icons.icon did. I still need to check both signatures before relying on them. RoundedCornerShape(20) with an Int means 20 percent, not 20 dp. I need to confirm that RoundedShapes.rounded(20) also meant a percent; if it meant dp, the corner radius changes. The painter call also moves from PainterResources.painter to PainterResources.painterResource, so that method needs to exist on app.util2.PainterResources.

Only the imports and these call sites change. The ColumnPolicies and RowPolicies calls keep their trailing flags, 0 and 48. The padding reuse for both ends of the column stays as it is, and so does the "Close" literal. Once every caller has moved, the old wrapper packages can go, but other files still need a look first.

A test should render InfoDialogContent and pin down what must not move. The surface should keep its inset, corner shape and surface_base colour. The title row should sit at the top-start. A node with content description "Close" should exist, and clicking it should call onClose exactly once. A screenshot comparison against the current rendering would catch any drift in the corner radius.